The community feed crashes when it shows an image post that has no thumbnails, because the list item always reads the first thumbnail. Such posts should still render, just without a cover image, so one bad post no longer takes down the home feed.

In the adapter's bind code, the non-video branch hides ivVideoTag and then sets imgUrl to the first entry of getImagesThumbnailStr(). When that list is empty, the get(0) call throws, and the whole feed goes down over one post. The video branch uses getCoverStr() and is not affected. Further on, the code already guards the image load with a TextUtils.isEmpty(imgUrl) check. So if imgUrl is left unset for an image post with no thumbnails, that existing path skips loading, and the post renders without a cover.

I'll wrap the lookup in an isEmpty() check instead of adding a separate fallback image, because the later guard already covers the no-url case. I'm assuming imgUrl starts empty or null before this branch. I still need to confirm that, and also whether the list itself can ever be null, since this check only handles an empty list.

A test should bind an image post with an empty thumbnail list and check that there is no crash and no image load. It should also check that a non-empty list still loads the first thumbnail.